When a road is chosen in the travel guide station picker and it has no toll gate stations, the entry and exit station spinners keep showing a station from the previously selected road. They should go back to the placeholder whenever the road changes, whether or not any stations are found.

In the road-selection handlers, the entry and exit station lists are refilled with the result of getTollGateByRoadId(roadId). The spinner is moved back to position 0 and the adapter is notified only inside the branch where statons is not null. When the lookup returns null, nothing resets the spinner or refreshes the adapter, so the old selection and stale rows stay on screen. Probably the list is cleared just before the lookup, which would make the stale display even more misleading.

The fix is to move the setSelection(0) and notifyDataSetChanged() calls out of the null check so they run after every lookup on that path. I do this for both entryStationDropdownList and exitStationDropdownList. The else branch, which only notifies, stays as it is. A test should pick a road with stations, choose one, then pick a road whose lookup returns null. Both spinners should then show the placeholder at position 0.